The payments tests fill in the same bill, insurance and fund-transfer forms over and over, with the same spinner positions, customer numbers and amounts copied into almost every test. This makes the tests long and hides what each one is really checking. A change to any of these forms means editing many places, and it is easy to miss one. I want each standard form filled in one place, with only the real differences kept in each test: the insurer, the premium and the confirmed receiver number. All assertions and their expected values must stay the same.

Each test in PaymentsTest sets up its screen by hand. It calls choose on the spinner, sometimes clicks a radio button, and types the customer number and amount. The gas bill is always spinner position 5 with customer 123456 and amount 50. The electricity bill is always position 6 with rbUgvcl clicked, customer 654321 and amount 70. The fund transfer always sends 100 to 5550000002. These sequences repeat across the online, SMS, no-gateway, server-down and validation tests, so the real point of each test is buried under three or four lines of form filling.

I want one private static helper per standard form, placed next to the existing lastTxn helper. gasBill and electricityBill take the BillRechargeScreen and fill it completely. For insurance, the insurer position and the premium do change between tests: position 2 with 500 in the SMS and no-gateway tests, position 1 with 120 in the server-down and online tests. The policy 7654321 stays the same. So fillInsurance takes those two values as parameters. For the transfer, only the confirmation number varies. The mismatch test types 5550000003 to get the "Re-enter Receiver Number Doesn't match" toast. So fillTransfer takes the confirmed number and fixes the receiver and the amount. I give each helper a one-line comment that states the values, because once they leave the test body, a reader needs to see them without opening the helper.

I thought about a fully general helper that takes every field, and about a builder. Both would just move the same literals back into every call site and undo the gain. I also thought about putting the helpers in BackendTest. But these forms belong to the payments tests, and I can't be sure that other test classes would use them, so I keep them private to this class. I parameterize only what actually varies today.

One test needs care. In paymentsBySmsTextTheGateway, the gas bill clicks rbGujaratGas between choosing the spinner and typing the fields. With the helper, the click comes after the number and amount are already typed. The expected SMS is still "MDR 22 50 123456 N 13 ...". That holds only if clicking the radio button does not clear or change the typed fields. I should check BillRechargeScreen's radio handling, but probably it only records the selection. I won't add a radio parameter to gasBill for one caller. The electricity case has no such issue, because UGVCL is part of the standard form and every caller wants it.

Nothing outside this file needs to change. The helpers use the existing choose and type utilities and findViewById, just as the inline code does. In the no-gateway test and the network-null transfer test, the order of the steps is unchanged. The helper call sits at the same place where the typing used to be, after the gateway is cleared or the network is removed.

No assertion changes. The tests must still pin down the operator and optParam pairs, 22/GP and 55/U, and the SMS formats for gas, electricity, insurance and transfer. They must also check the NoInternetError text, the mismatch toast with an empty backend.txns, and the clickable transfer button after a failed send. If every test passes with the same expected values, the helpers fill the forms exactly as the inline code did. The SMS test with the reordered radio click is the one whose result I will watch most closely.